The application object exposes the picker's media-type setting through an accessor called isTypeBits(). The name reads like a boolean test, but the method returns an int, the same value setTypeBits takes. Every page that drives the content picker compares that int against 1, 2, 5 or 6, so calls like isTypeBits() == 5 confuse readers and invite mistakes. The accessor should carry a name that says it returns the current type value, and every caller should use it. Picker behaviour, filtering and the starting default must not change.

Right now the EPhotoApp interface declares isTypeBits() returning int, and EPhotoAppImpl returns mTypeBits. That field starts at 3 in the constructor and is overwritten by setTypeBits. The interface even carries a Javadoc note admitting the name looks like a boolean test but returns the int. In AlbumSetPage the value feeds EPhotoUtils.handleShowPickerItem on back-press, on pause and on resume, each time unless mClusterType is 4. It also decides whether clustering starts from getTopSetPath(typeBits) when the picker's type is 1 or 2. For cluster type 21 under mGetContent, it chooses between FILTER_IMAGE_ONLY for 1 or 5, FILTER_VIDEO_ONLY for 2 or 6, and FILTER_ALL otherwise. The same reading happens in AlbumPage, TimesAlbumSetPage, PeopleAlbumSetPage and TimeAlbum.

The problem is only the name. Nothing is functionally broken, but the is- prefix makes every comparison look like a type error at first glance, and the boolean-looking call invites someone to write if (isTypeBits()) by habit. I want to rename it to getTypeBits(), which pairs naturally with the existing setTypeBits.

I considered keeping isTypeBits() as a deprecated delegate so nothing breaks at once. This is an internal interface, though, with callers confined to this app, so a clean rename is simpler and leaves no stale name behind. I also considered replacing the magic numbers with named constants or an enum. That would widen the change and touch how setTypeBits is fed, so I'm leaving the values and every comparison exactly as they are. Each call site swaps one name for the other and nothing else. The conditions stay 1 or 5, 2 or 6, and 1 or 2. The mClusterType != 4 guard is untouched, and so is the default of 3.

What else has to change: the EPhotoApp interface declaration and the EPhotoAppImpl method, including the constructor comment that mentions the old name. Beyond that, every caller must follow, including AlbumPage, TimesAlbumSetPage, PeopleAlbumSetPage, TimeAlbum and AlbumSetPage. Other implementers of EPhotoApp, if any exist, would fail to compile until renamed. I still need to search the whole project for any remaining isTypeBits reference, including reflection or string-based lookups, which the compiler won't catch. The interface Javadoc about the misleading name probably deserves rewording once the name no longer misleads.

For testing, the key point is that behaviour is identical. A unit test on EPhotoAppImpl should check that getTypeBits() returns 3 before any set call and returns whatever setTypeBits last stored. A picker-level check should confirm that with type bits 1 or 5 the tag cluster path gets the image-only filter, with 2 or 6 the video-only filter, and with 3 the all filter. A successful full build is itself the main guard against a missed call site.